SegmentInfo's path field is public and writable, so any code can reassign it after a segment row exists. A segment's file path should be fixed once the segment is created. The download task should also be able to read that path under the names it uses for the file to test and for the file entry to build.

SegmentInfo today is a plain holder for one download_files row. Its path is a mutable public String set in the constructor. Nothing stops a caller from reassigning it, even though the file on disk for a segment does not move once the segment exists. The download task reads the path in two roles: once as the file to check and once as the source for a file entry. It would be clearer to expose those roles as named values than to reach into path each time. I am making path final and adding two final fields, filePath and fileInfo, both set from the same constructor argument. The three then always agree, and none can drift.

Making path final breaks any code that assigns to it, probably in the playlist store or the download task. Those callers still need a look, and each one has to build a new SegmentInfo instead. I am also updating the class comment to say the path never changes. A test should construct a segment and check that path, filePath and fileInfo all equal the constructor's path argument.